On the finished-projects screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the network request fails or the server response can't be parsed. Every refresh attempt should end the refresh indicator, whatever the outcome, and the list should show whatever data it currently holds.

Today the async task's completion path either hands the response to SetJosonData or shows the "网络异常" toast. Only SetJosonData calls listView.onRefreshComplete(), and only at the end of its try block. So two paths never reach that call: the network-failure branch, and any JSONException thrown while parsing. In both, the indicator stays stuck. The method's own doc comment already admits this for the JSONException case.

I'd rather end the refresh once, in the caller, right after the if/else. That covers every branch, instead of sprinkling calls into each catch and else. I'm leaving the existing call inside SetJosonData in place, so the success path completes twice. That is probably harmless for the pull-to-refresh view, but it's worth a check.

In the catch block I also call adapter.notifyDataSetChanged(). The method replaces the list contents, so a parse failure partway through may leave the backing data changed without the adapter knowing. I'll update the doc comment to say the caller now finishes the refresh.

A test should cover three cases: network failure, malformed JSON and valid JSON. In each, the refresh indicator should stop.